The hand-written Moshi adapter for `SeriesDto` has to follow the data class's current property names. The class now uses `id`, `type`, `isKidsContent` and `firstEpisode` in place of `seriesId`, `contentType`, `kidsContent` and `firstEpisodes`. The adapter still constructs and reads the old names, so the module does not build. Series JSON must keep parsing and serialising exactly as it does now. The on-the-wire keys must stay unchanged, so that stored or cached payloads and round trips still work.

Today `SeriesDtoJsonAdapter` reads the JSON keys into locals named `id`, `type`, `kidsContent` and `firstEpisodes`. It then passes them to the `SeriesDto` constructor as `seriesId`, `contentType`, `kidsContent` and `firstEpisodes`. In `toJson` it reads those same four properties back off `value_`. The DTO properties now carry different names, so both the constructor call and the property reads refer to parameters and properties that no longer exist. The fix is to point those four spots at `id`, `type`, `isKidsContent` and `firstEpisode`.

I keep this to a pure rename on the Kotlin side. I could also rename the reader locals or change the keys passed to `writer.name`. The latter would shift the wire format: the writer has to keep emitting "id", "type", "isKidsContent" and "firstEpisodes" so that output still mirrors what `fromJson` accepts. The existing comment says this symmetry is why "isKidsContent" is written, so I leave the keys, the options order and the `JsonUtil.missingProperty` messages for "id" and "type" alone. The comment in `fromJson` that still describes "id" and "type" becoming seriesId and contentType is now stale and needs a look. The singular `firstEpisode` property is still fed from, and written to, the plural "firstEpisodes" key. That is intentional, but it is easy to trip over.

Beyond this adapter, every caller that reads `seriesId`, `contentType`, `kidsContent` or `firstEpisodes` on a `SeriesDto` probably needs the same rename. Mappers to domain models are the likely places. A test should round-trip a representative series payload through `fromJson` and `toJson`. It should assert that the key set and the values for these four fields are preserved, and that missing "id" or "type" still throws.